The MMS sync consumer, which writes synced messages into the system MMS provider, still builds and edits PDUs with an older set of local PDU classes. The producer, the converter and the message sender are moving to the standard com.google.android.mms PDU types, so the consumer no longer matches the types the rest of the pipeline produces and expects. It should use the same standard PDU model for parsing MMS payloads, wrapping media into a SendReq, writing read reports and setting headers. Behaviour should stay the same, and a notification's transaction id should land in the right header.

Today the consumer takes a payload and a media type. If the type is the MMS type, it parses the bytes with PduParser into a GenericPdu and passes that to setHeaders. If the major type is audio, image or video (case-insensitive), it wraps the content in an IndexedItem, adds it to an EntryIndex and sets that as the body of a new SendReq. Any other type returns null. The read-report path builds a Packet with setTimestamp, setPayload and setCode(128). setHeaders catches InvalidMessageException around the read and delivery report flags, writes the tid into a NotificationInd through setMessageId, and sets the sender as an EncodedAddress. All of these are the local types, while the neighbouring classes now speak GenericPdu, PduBody, PduPart, EncodedStringValue and MultimediaMessagePdu from com.google.android.mms.pdu.

This is mostly a type-for-type swap, and I want the semantics kept. IndexedItem becomes PduPart, and EntryIndex with add becomes PduBody with addPart. The Packet read report becomes a real ReadOrigInd: the date stays date / 1000 in seconds, the message id is still messageId bytes, and the read status stays 128. InvalidMessageException becomes InvalidHeaderValueException, which is what the library's setReadReport and setDeliveryReport throw. EncodedAddress becomes EncodedStringValue for the from field, and the null-sender case still produces an empty value instead of leaving the header unset.

One mapping is a real correction and not just a rename. The tid was written into a NotificationInd through setMessageId. In the standard model a notification carries a transaction id, and the value is named tid, so it belongs in setTransactionId. I'll map it there instead of keeping a message-id write that would put the transaction identifier in the wrong header.

For parsing I'll construct PduParser with the extra boolean true, the same as the converter does, so both paths parse an MMS payload the same way. That flag probably controls content-disposition parsing; I'd rather keep the two call sites consistent than have the consumer parse differently from the converter. I could have kept a thin adapter layer over the old classes, but the other components are moving fully to the library types, and a bridge would only add conversions at every boundary.

Several things still need a look. PduPersister and MmsUtils stay local, so PduPersister.persist has to accept the library GenericPdu, including ReadOrigInd and the SendReq built here. Utils.setPduFrom and setPduTo have to take the library types, ReadOrigInd in particular. The SendReq setters I keep calling, and whatever setHeaders does with recipients after the from field, need checking against the library signatures. The recipients array must still be non-null, since Arrays.asList fails on null. The unsupported-type path must still return null and not an empty SendReq.

Tests should pin down that a payload of the MMS type parses into a PDU whose from and headers are set. An image, audio or video payload should give a SendReq with exactly one part, whose content type equals the media type string and whose data is the content. An unsupported major type should return null. A NotificationInd should end up with its transaction id equal to the tid. A null sender should give an empty from. The persisted read report should carry date / 1000, the message id bytes and read status 128. The read and delivery report flags should still be 128 or 129 depending on the global settings.